Business-specific behaviour across the app is gated on bare numeric business IDs such as 267, 122 and 1103. These scattered magic numbers are hard to read and easy to mistype. Every such check should use a named business identifier, with behaviour left exactly as it is.

In AccountFragment, businessId is compared to the literal 267 in two places. One bumps accountButtonCount. The other adds the "Subscriptions" AccountButton in getAccountButtons. A comment already says these two must match. The same 267 turns up in the order-complete, order-time, payment-card, Stripe strategy and start screens. Other literals such as 122, 181, 409, 705, 766 and 1103 show up there too. Nothing says which business each number is. If someone updates one copy and not another, the button count and the list of buttons stop agreeing. I'll swap each literal for a named value on Constants, here BIZ_INVERCAMY for 267. The numeric value stays the same so every condition behaves as before.

A local constant per file would keep the duplication, so the names should live in one shared place. Files that don't import Constants yet need the import. CardPaymentCheckoutFragment is one. I should check AccountFragment resolves it too. Many comments still say "267", and I'll probably leave them. A test should confirm that business 267 still gets exactly one extra Subscriptions button and that the count stays equal to the number of buttons.